The open-group dialog, and a few other screens, compare against bare numbers: order types 3 and 5, and user level 1 for VIP. Nobody can tell what those numbers mean, and it is easy to slip one by mistake. Replace them with named values so the code reads plainly. What the screens do must not change.

In OpenGroupDialog, orderType is set to 3 when the dialog opens from a path detail, and to 5 when it opens from a group detail. show() only lets the dialog appear if getCurrentUser().level == 1; any other level gets the ConfirmDialog path. Those literals encode meaning that lives elsewhere: the order types the pay flow understands, and the VIP level. I'll use named constants instead. For order types that is OrderPayParams.ORDER_TYPE_OPEN_GROUP and ORDER_TYPE_JOIN_GROUP. For the level check it is User.LEVEL_VIP. I'll check that those constants exist and hold 3, 5 and 1. If any are missing, I define them there rather than in the dialog, so every caller shares one definition.

The same cleanup covers the MineFragment VIP check and PathDetailActivity's OrderActivity.start(..., 1), which becomes OrderActivity.TYPE_GROUP. Alongside it, a few onFinished and onLoadError parameters get renamed to isEmpty, with their comments changed to match. Nothing should behave differently. A test should pin down that the path branch still sends type 3, the group branch still sends type 5, and only level-1 users see the dialog.